The films library screen no longer builds against the current APIs. Several calls in it use the wrong member forms, numeric types or argument names, so the module fails to compile. The screen's year filter, tab indicator and list pages should work as before once it builds.

The activity reads the selected year through `mYearAdapter.selectedItem?.year`. It also assigns `SizeUtils.dp2px(context, 13f)` straight to the indicator's `roundRadius`. Finally, it calls `FilmsLibraryListFragment.newInstance` with the named arguments `orderBy` and `isFilmDesigner`. The neighbouring code suggests that `dp2px` returns an Int while the indicator radius is a Float, which is why other files convert with `toFloat()`. The fragment factory probably now names those parameters `order` and `isTheme`. The year adapter's type seems to expose selection through a `getSelectedItem()` function rather than a property. That is worth a look, because `BaseSelectAdapter` itself is moving to a `selectedItem` property.

I match each call site to the API it actually targets. I do not add overloads or keep both names alive. That would hide the mismatch and leave two spellings to maintain. Behaviour should not change: `currentYear` is still null when nothing is selected, the radius is the same 13dp, and the same plate id, position, order, year and theme flag reach each page. A quick check is that the module compiles and that the year filter and theme pages still load the right lists.